Design tree node classes expose the same three facts (a display name, a string type key, a numeric type code) under inconsistent method names: getLabel, getKind, getTypeId, getDisplayName, getElementType, and others. Callers can't rely on one contract. Every node should answer these through the same uniformly named accessors.

FontsNode currently returns "Fonts" from getLabel, "FONTS" from getKind, and 1 from getTypeId. Its empty property hook is named populatePropertyDescriptors. Other node classes use getKind and getTypeId for entirely different things. getKind returns a String in some classes and an int in others. That mixing means shared code can't call one method across nodes. I'll align FontsNode with the names the rest of the tree is moving to: getTypeName, getTypeKey, getTypeCode, and collectPropertyDescriptors, which is the name ElementContainer2 already overrides. I'm renaming rather than adding aliases because keeping the old names alive would preserve exactly the confusion being removed.

Return values stay identical: "Fonts", "FONTS", 1. The property-collection override stays empty. Because that method carries @Override, the base DesignTreeNode declaration probably needs the same rename, or FontsNode won't compile. Callers of the old names elsewhere still need checking and updating. A test should assert that each node's type name, key and code are unchanged after the rename.